The dashboard screen's classes, including the use case that finds the next daily match, are still built by hand. They also no longer line up with the current domain types: the generic `Result`, and the renamed feed and match properties such as the list of matches and their earliest end date. I want the dashboard view model and its use cases supplied through Hilt, and the code brought in line with today's model API, so the module builds. Behaviour must stay the same. The next match is still the earliest-ending one that ends strictly after server time, and its countdown still ignores device clock changes.

Today `NextMatchUseCase` takes a `Context` and two repositories in a plain constructor. `observeNextMatch` reads the daily prediction feed and emits null for anything other than a success or a null feed. Otherwise it fetches the server timestamp, sorts the feed's matches by end date and takes the first one whose end date is strictly greater than server time. After `coroutineContext.ensureActive()`, it rebases the remaining time onto `SystemClock.elapsedRealtime()`. The code still uses `matchAndPredictions` and `endDate`. The model now probably exposes `matchesAndPredictions` and `earliestEndDate`, since a match can carry several predictions. The check `result !is Result.Success<PredictionsFeed?>` is probably no longer valid against the generic `Result`. Sibling code is moving to `Result<*>` for the same reason.

I'll add `@Inject constructor` so Hilt can provide the class, as I'm doing for `DashboardModelFlow`, `DashboardUserFlow`, `OnboardingFlagStore`, the user and notification use cases, and the `@HiltViewModel` on `DashboardViewModel`. For the result check I'll test against `Result.Success<*>` and cast `data` to `PredictionsFeed?`. The type argument is erased at runtime, so naming it in the `is` check never really verified anything. The cast makes the assumption explicit while keeping the null-feed branch intact. The end-date rename applies in the `firstOrNull` predicate, in the delta, and in `PredictionTimeComparator`, so sorting and selection keep using the same field.

Behaviour should not shift. The comparison stays strict, so a match ending exactly at server time still counts as expired. The cancellation check still sits after the server-time fetch. Related call sites need the same treatment: the mapper's renamed `DashboardMatch` fields, the flag store's `permissionsDone` and `resetPermissionsFlag`, and the view model's event emission. A test should pin down several things: non-success results and a null feed emit null; matches are ordered by `earliestEndDate`; a match ending exactly at server time is skipped in favour of a later one; and the computed delta uses `earliestEndDate` minus server time.